Two problems in the card-kind settings screen. Opening a kind that forces its discount rate, changing only its name and saving stores it as not forced. Opening a kind that has a discount plan, cancelling and then adding a new kind quietly carries that plan over. The new kind should start with no plan, and saving with the "按打折方案" choice should be refused until a plan is picked. Also, the remove button should appear only when an existing kind is being edited. Otherwise users can corrupt stored kinds without noticing.

When a stored kind is loaded, the forced-rate branch sets the didDiscountBtn switch to Base.TRUE or Base.FALSE through SwitchUtil, but the isForceRatio field is left alone. The save path probably reads that field rather than the switch, so unless the user toggles the switch it keeps whatever it held before. A forced kind saved untouched then loses its flag. I will set this.isForceRatio in the same branches as the switch, so the field and the switch agree from the moment the kind loads. I could instead read the switch at save time, but the toggle handler presumably already keeps the field current, and keeping one source of truth is the smaller change.

The plan leak has a similar cause. reset() clears upKindCardId, attachmentId, filePath and style, but not selPlanId or selPlanName. After a kind with a plan is viewed and cancelled, add mode still holds that plan id and sends it with the new card. I will clear both fields in reset() and update the comment near the save request to say so. Any check that refuses a missing plan should then fire, but that still needs a look.

initWithKindCard always makes removeBtn visible, even though its comment suggests that add mode keeps it hidden. When it runs with a null kindCard, that is wrong, so I will tie visibility to kindCard being non-null and reword the reset() comment to match. Tests should pin down two things: a kind stored with isForceRatio 1, renamed and saved, still has isForceRatio 1; and after viewing "贵宾卡" and cancelling, a new kind shows an empty plan field, gets the "请选择打折方案" message, and the stored count stays unchanged.